User details stored for single sign-on do not survive Gson serialization once the app's Gson instance only handles fields that are explicitly opted in. The profile fields come out empty or are dropped. All sixteen profile fields of UserDetails should serialize and deserialize again.

UserDetails is a plain class with sixteen public String fields, from id and username through the address lines and addressPostcode, plus a no-arg constructor. None of them carry Gson annotations. If the Gson instance used for this entity is built with excludeFieldsWithoutExposeAnnotation, and that is probably the case or about to be, Gson skips every field of this class. It then writes an empty object and reads back a UserDetails with every field null.

I'll mark each field with @Expose using its defaults, so it both serializes and deserializes. I could give up the exclusion policy or register a custom adapter, but other entities probably rely on opt-in exposure, so matching that convention here is the smaller change. Objects is already imported, so equals and hashCode should compare these fields, and that code needs no change. I still need to check where the Gson builder is configured and whether other SSO entities need the same treatment. A test should round-trip a fully populated UserDetails through that configured Gson and assert that it is equal to the original, with no field lost.